The helper classes that DetailActivity uses to react to its view-model state, prices, favourite flag and premium status are named as if they were coroutines (DetailListenVmCoroutine, DetailPricesCoroutine and so on). They are really plain callables invoked from flow collectors. The misleading names confuse readers. These helpers should carry names that say what they do, with no change in behaviour.

Today DetailActivity collects stampFlow, pricesFlow combined with stampFlow, favoriteFlow and StampUtils.purchasedFlow. On every emission it builds one of four helper classes and calls its operator invoke. None of these helpers launches or suspends anything in the parts I'm touching. Each takes the activity, and in one case the view model, and updates views. The Coroutine suffix is wrong, and ListenVm in the state helper is unclear. Naming each one Detail…Observer after the stream it handles (DetailStateObserver, DetailPricesObserver, DetailFavoriteObserver, DetailPremiumObserver) fits the way they are used.

This is only a rename, so the call sites in DetailActivity swap names. The combine logic, the imgPriceMessage visibility check, the favourite selection and the lifecycleScope launches stay as they are. The class declarations change to match. Comments that mention the old names also change: the loading-state comment about prices staying hidden, and the ActivityDetailBinding doc about imgAddFavorite and ivFavorite. I still need a search across the project for other references, such as tests or DI wiring. No new test is needed. The build compiling and the existing detail-screen behaviour staying the same is the check.